The number-formatting helper is named `parseDouble`, yet it parses nothing. It takes a double and returns it rounded half-up to two decimal places. The misleading name makes the ping and speed display code in the Wi-Fi screens, the speed tester and the signal chart harder to read. The helper should be renamed so its name says what it does, and its behaviour should stay exactly the same.

Today `NumberFormat.parseDouble` wraps the value in `BigDecimal.valueOf`, sets the scale to 2 with `ROUND_HALF_UP`, and returns a double. In this activity it formats the ping average when `resultCode == -1`, and it formats the download and upload speeds in the progress handler, each time only when the value is positive. Someone reading `parseDouble(tr.speed)` would expect string parsing, not rounding. The name is the whole problem, so I'll rename the method to `roundToTwoPlaces` and leave its body alone. I'd rather not add a second method and deprecate the old one. It's a small internal utility, and keeping two names for one behaviour would keep the confusion alive.

Since it's a static method rename, every call site has to move together. That means this activity, `WifiInternetstActivity`, `SpeedTester`, the axis spacing in `SignalView`, and the existing unit test, which I'll also rename. I'll search the project for any remaining `parseDouble` references on `NumberFormat` so nothing still points at the old name. The test should keep pinning the same cases so it's clear behaviour is unchanged: 3.14159 gives 3.14, 2.6751 gives 2.68, and -1.2361 gives -1.24.